The SSTP VPN service code is hard to read and review because it calls its runtime helpers through unclear short names. The unit value its callbacks return, the null checks on parameters and expressions, the equality check on the stop action, the uninitialized-settings error and the companion's constructor marker all go through these names. A reader cannot tell what each call does without looking it up. I want the service to use the standard Kotlin runtime names for these helpers, matching the other files I'm updating. Behaviour, messages and return values must not change.

Today the service leans on a handful of helpers with unclear names. Every callback lambda (`onStartCommand$lambda$1`, `$3`, `$4`) and the public entry points `reportError`, `writePacket` and `establish2` return `m_2`, and the value they produce is `m_2.a`. Parameter checks go through `j_2.e(value, "name")`, the builder result is checked with `j_2.d(builder, "setMtu(...)")`, a missing `prefs` calls `j_2.h("prefs")` and then `throw null`, and `onStartCommand` compares the intent action with `ACTION_STOP` through `j_2.a`. The companion has a second constructor taking an `e_2` marker. Each of these has a well-known Kotlin runtime equivalent: `Unit` with `Unit.INSTANCE`, and in `Intrinsics` the methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `DefaultConstructorMarker`.

The problem is readability, not behaviour. Someone reading `j_2.e(sock, "sock")` has to guess that it throws when a parameter is null. Someone reading `m_2.a` cannot see that it is just the unit result. I'm making the same swap in the profile action handler, the server ping coroutine and the server list builder.

I could add local wrapper methods with readable names, or rename the unclear classes in place. Both would leave two names for the same thing and spread the confusion. Pointing straight at the runtime classes is smaller and matches what the sibling files do. I'll leave `N1.v_2`, `w_2.p` and `K_2` alone. Their meaning is less obvious and they aren't part of this swap.

The replacements have to be exact one-for-one matches so nothing shifts. `areEqual` must still treat a null intent or a null action as "not stop" and fall through to the normal start path, while a matching action still calls `teardown()` and returns 2 (START_NOT_STICKY). The parameter-name strings passed to the checks stay the same, because they appear in the exception messages. After `throwUninitializedPropertyAccessException("prefs")` I keep the `throw null`, since control-flow analysis can't tell that the helper always throws. `establish` keeps `Unit.INSTANCE` on success and `w_2.p(th2)` on failure. `writePacket` still drops packets when `tunOut` is null and swallows write errors.

The return type of the three public entry points changes from `m_2` to `Unit`. The callback adapters and runnables that call them need a look to confirm they compile and don't depend on the old type. They probably just pass the value through. The companion's marker constructor changes signature as well, so the `Companion = new Companion(null)` call should still resolve to it. Other places that construct the companion with a typed marker would need the same update.

For tests, I want to pin down that nothing observable changed. A stop intent returns 2 and triggers teardown, and a null intent does not. Calling `start` or `stop` with a null argument throws a null-pointer exception that names the parameter, for example "context". Building the tunnel with uninitialized settings fails on "prefs" and is caught by the surrounding try. `writePacket` with no tun stream returns the unit value without throwing. A compile-level check that the adapters still accept `Unit` from the entry points covers the signature change.